The ViewImageFragment injector module declares a subcomponent but never registers it. Dagger's Android injection therefore has no injector factory for ViewImageFragment, and injecting it fails at runtime. The module should make the fragment injectable like the other screens in the app.

Right now ActivityBuilderModule_ViewImageFragment is a plain @dagger.Module with no attributes. Inside it is a nested ViewImageFragmentSubcomponent with a Builder that extends AndroidInjector.Builder<ViewImageFragment>. Nothing installs that subcomponent, and nothing puts its builder into the injector factory map, so the Android injector never finds a factory keyed by ViewImageFragment. The class comment even says the module declares no bindings. That is the gap.

I'll follow the same pattern I'm applying to the sibling modules (VideoFragment, WelcomeActivity, WebViewActivity and others). First, list the subcomponent in the @Module's subcomponents attribute. Second, add an abstract @Binds @IntoMap @ClassKey(ViewImageFragment.class) method that maps the Builder to AndroidInjector.Factory<?>. This is the hand-written equivalent of what @ContributesAndroidInjector produces, and it keeps the modules consistent. The comment claiming "no bindings" becomes wrong, so it probably needs rewording. I'll also check that some component includes this module. A test should confirm that ViewImageFragment gets its fields injected when it attaches.